Deleting a class, or any other classifier, from the model currently leaves debris behind. The associations, generalizations and other relationships that involve it stay in the model, dangling. An association's member-end properties can also outlive it. Diagram shapes that present a deleted element remain on diagrams, pointing at nothing. Deleting something should also remove whatever cannot meaningfully exist without it: its relationships, an association's ends, and every presentation of anything removed, including presentations on other diagrams or in other resources. This keeps the model and its diagrams consistent after a delete.

Today createDeleteCommand gathers the EObjects from the given elements. It drops any object that sits inside another selected object, since the containment deletion covers it anyway. It then wraps the remaining targets in a CommandFactory, which deletes them with their contents and their references. That takes care of containment and inbound references. It does nothing about things that are separate objects but logically depend on what is being deleted. A relationship owned by a package is not contained in the classifier it connects, so it survives. Deleting the reference to its end only leaves it half-connected. Presentation objects hold the deleted element as their model, and they stay in place too.

I want to widen the object list before the containment filtering runs, so the rest of createDeleteCommand stays as it is. I'll put this in a private helper, addDependents, called right after the instanceof filtering. It walks the list by index rather than with an iterator, so items appended during the walk are processed in turn. For each object I take the object and its eAllContents together and record them all in a deleted set. For each Classifier among them I queue getRelationships(), and for each Association I queue getMemberEnds(). An Association is itself a Classifier, so appending it and revisiting it brings in its ends. Anything already in the deleted set or already in the list is skipped, which prevents loops. If a classifier's relationship is an association it passes through both paths, but it only gets added once. Nested classifiers inside a deleted package contribute their relationships as well, because the scan covers every contained element and not just the top-level object.

For presentations, I can't cheaply look up "who presents this element" from the model side. So once the closure is complete, I scan the whole ResourceSet with getAllContents. I add each Presentation whose getModel() is in the deleted set and which is not itself already being deleted. The resource set comes from the last object in the list that has a resource. If none do, I iterate an empty iterator, and the presentation pass does nothing. Scanning the whole resource set costs something on large models, but a delete is a user action and the scan is linear. A cross-reference index could be faster, but nothing in this file sets one up.

There are some edge cases. Presentations added in the final pass are not expanded further, so their own contents don't need separate handling. The later containment check takes care of them: a presentation inside another deleted presentation gets filtered out. A member end that an association owns is in the deleted set through eAllContents, so it is skipped. A member end owned by a classifier is added explicitly, which matches the wanted semantics. Duplicates are avoided through objects.contains, which is linear. That is acceptable for selection-sized lists, but I should keep it in mind.

I need new imports: HashSet, Set, Iterator, Notifier, ResourceSet, and the UML2 Association and Classifier. The javadoc of createDeleteCommand should say that dependents are included. Callers that read back which elements the command removes will now see the extra objects, and that is probably what undo and the UI want. It is still worth checking any caller that assumes the result equals the selection.

Tests should delete a class that has an association to another class. They should assert that the association, its non-owned ends, and the shapes for both class and association disappear, while the other class survives. They should delete a package holding related classes and check that relationships leading outside the package go too. They should also confirm that undo restores everything, and that deleting objects without a resource still works.